The reverse-video screen's binding base still depends on the reverse package's EditViewModel, which is easily confused with the videotomp3 EditViewModel of the same simple name. It should use the shared editor view model, and its public view-model field should follow the same naming as the other binding bases.

Today VideoReverseBindingBase holds a public mViewModel typed as app.video.editor.reverse.edit.EditViewModel, which is null until assigned. Its abstract setViewModel takes that same type. VideoEditorBindingImpl extends this base and reads getPlaying(), getPath() and getQuality() from the view model, then casts the observed objects to z.q.r, a name whose meaning is unclear. The doc comments warn about the two EditViewModel classes because the shared simple name is a trap. Moving the field and setter to EditorViewModel from app.viewmodel2 removes that ambiguity. I am renaming mViewModel to viewModel so it matches SlowMotionBindingBase and PlayerBindingBase, which I am renaming the same way.

Retyping is the right fix here. Adapting the old class would keep the confusing duplicate alive. Along with this, VideoEditorBindingImpl has to read the playing, path and quality fields directly and cast the observed objects to MutableLiveData. Every caller of setViewModel and every reader of mViewModel probably needs updating. The doc comments that still name EditViewModel need a look too. A test should check two things. First, that assigning the view model registers observers for playing, path and quality and sets the 0x1, 0x2 and 0x4 dirty bits on change. Second, that a null view model still leaves that data null.